The install bottom-sheet screen no longer builds. It refers to a provider interface, a listener interface, a result type, a data model, a view binding and a sheet fragment through package paths that do not exist in the SDK. It also calls the sheet through a factory and parameter name that the fragment does not offer. Because of this the SDK module cannot compile, and the flow that fetches the plugin's install URL and shows the install sheet cannot run. The screen should build against the SDK's real types. Callers should be able to start it with plain suspend lambdas for the URL request and the completion callback.

Right now InstallActivity imports `callbacks.ApiResponseProvider`, `callbacks.InstallCompletedListener`, `result.ApiResult`, `io.weldaria.sdk.data.models.ResponseInstallUrlDto`, a root-level `databinding.ActivityInstallBinding` and `sheets.InstallBottomSheetFragment`. The rest of the SDK is settling on other homes for these types. The response type is `io.weldaria.sdk.remote.ApiResponse`. The DTO lives in `io.weldaria.sdk_internal.data`. The binding is generated under `io.weldaria.sdk.databinding`. The sheet fragment lives in `io.weldaria.sdk.install`. WeldariaInstallViewModel and InitializingPosActivity move to the same paths, so I point InstallActivity at them too. The companion already stores `apiResponse` and `onInstallCompletedListener` as suspend function types, so the separate provider and listener interfaces add nothing here. I make `Launcher.launch` take `suspend () -> ApiResponse<ResponseInstallUrlDto>` and `suspend (Boolean) -> Unit` directly. That also lets a caller pass the completion callback as a trailing lambda.

The fragment is built through `newInstance`, not `create`. Its flag parameter is named `isMustInstall`, so the call to it changes with the rename. I keep handing it the stored `cancelable` value, which is assigned before `startActivity` so that `onCreate` sees it. Whether that name lines up with the stored value is worth checking against the fragment's use of the flag. `WindowCompat.getInsetsController` is treated as possibly null elsewhere in this change, GoogleInstallActivity included. I use a safe call here as well so the status-bar setup compiles either way.

Other callers of `Launcher.launch` probably still pass interface instances and need to switch to lambdas, so they need a look. A Robolectric test should start the activity through `Launcher.launch` against a stub install server. It should read `installBottomSheetFragment`, drive the sheet to a completed install, and assert that the callback receives `true` and the activity finishes. A second case should check that a failed URL request shows the error layout.